The MeridianManagerMTK wrapper has three small correctness issues. Time strings like "24:60" are accepted as valid hour/minute pairs. A failed remote call in the sound-mode setter reports success. The lazily created singleton can be seen by other threads without a safe publication guarantee. Callers need honest failure results, real clock ranges, and a singleton that is published correctly across threads.

The time-interval parsing checks each parsed component inclusively against 24 for the hour and 60 for the minute. That means "24:60" comes back as {24,60}, which no clock can hold. The valid ranges are 0..23 and 0..59, so I tighten both upper bounds by one. Everything else stays as it is: out-of-range components still become -1 individually, so "25:10" still yields {-1,10} and "9:75" still yields {9,-1}. The comment above the loop has to be corrected to match. A test should pin "23:59" as accepted and "24:00", "00:60" and "24:60" as marked -1 in the right slots.

In setAudioSoundMode, the RemoteException branch returns true, so callers think the mode was applied when the service call never completed. It should return false. A test with a throwing service stub should expect false.

mMeridianManager is assigned inside a synchronized block in getInstance, which is probably double-checked locking. Without volatile, another thread could see a non-null reference to a partly constructed object. Making the field volatile is the minimal fix and keeps the existing lazy pattern. I'd rather do that than switch to a holder class, which would restructure getInstance.